The pregnancy forecast screen builds all its network calls on request and listener types whose names are unclear and say nothing about what they do. Every other screen in the app is moving to the standard Volley request and listener types, and this fragment should do the same. The forecast, push, text, detect, percent, period and check-task calls must keep their current URLs and their current success and error handling. The aim is code that can be read, that matches the rest of the app, and that compiles against the shared networking pieces as they are now named.

Right now PregForecastFragment builds every HTTP call as an `hx`, created with method 0, the URL, a null body, a success listener and an error listener. Its shared `errorListener` field has type `gs`. `createPushListener` and `createCourseListener` return `gt<JSONObject>`. Some calls go through `executeRequest`. The others go through `RequestHelper.getRequestQueue(c()).a(request)`. The names `hx`, `gs` and `gt` are unclear. From how they are used, though, they are a JSON-object GET request, an error callback and a typed success callback, which is exactly what Volley's `JsonObjectRequest`, `Response.ErrorListener` and `Response.Listener` provide.

The work is driven by the other screens. UserInformationActivity, CalendarFragment, PreTipsDetailsActivity and TipsListFragment are all moving to `JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. Their `createErrorListener` overrides now return `Response.ErrorListener`, so the base classes probably declare that type as well. The queue accessor is also being renamed from `RequestHelper` to `RequestQueueHolder` in those files. If this fragment keeps the old names, it either stops compiling or stays on a separate networking path for no reason. So I'm switching it to the same Volley types and the same queue holder everywhere. I'm not adding a local wrapper, because a wrapper would just bring back another name with no meaning.

A bare `null` for the body is a trap with `JsonObjectRequest`. Its constructors are overloaded on a `JSONObject` body and a `String` body, so an untyped null is ambiguous. I'll cast it to `(JSONObject) null` at every call site, as the other screens do. That keeps the meaning the same: method 0 (GET) with no request body. The URLs come from the same StringBuilder code as before, so the query parameters do not change. That covers `currenttotalday`, `whatday`, `date`, `detectdata`, `lhdata`, `diagram` and `actiontime`. This file already uses `JSONObject`, so its import should already be present. I only need to add the Volley `Response` and `JsonObjectRequest` imports.

In this fragment, the direct-queue paths still enqueue with `.a(request)`, while UserInformationActivity calls `.add(request)` on the same holder. I'll keep `.a` here to match CalendarFragment. Whether the queue returned by `RequestQueueHolder.getRequestQueue` really exposes `a`, or whether this should become `add`, still needs a look before I rely on it. I also need to confirm that `executeRequest` in the base fragment accepts a Volley request.

Outside this file, the listener classes this fragment creates all have to implement the Volley interfaces, or the constructors will not type-check. Those are `ForecastErrorListener`, `DebugResponseListener`, `TaskDataResponseListener`, `ForecastTextResponseListener`, `DetectUploadListener`, `PercentUploadListener`, `PeriodUploadListener` and `CheckTaskUploadListener`. Their callback method names probably change from short names to `onResponse` and `onErrorResponse`, so each one needs checking. `createErrorListener`, inherited from the base class, has to hand back a `Response.ErrorListener`, which fits the overrides in the other screens.

The first thing a test should pin down is that the fragment compiles against the renamed queue holder and the Volley types. Beyond that, for each upload and fetch path I would check three things. The request is a GET (method 0) with no body. The URL string is exactly what the builder produces. A success response reaches the same listener as before, and a failure reaches `errorListener` or `createErrorListener()`. A useful extra check is that the shared `errorListener` field is still a single instance reused across the text, detect, percent, period and check-task requests.